The horizontal control screen's action class no longer fits the rest of the app. Its base class, interface, logging class and helper calls have unclear single-letter package names. It also calls activity and helper members by names that the neighbouring control classes no longer use. That leaves it out of step with the other control-screen tasks and probably stops the module from compiling. I want it aligned with the shared conventions the sibling classes now follow. Every control action must behave exactly as before: the speed and direction sticks, the BLE axis writes, and the single buzz on entering the direction dead zone.

Today ControlAction extends BaseTask and implements Action. Both are imported from packages with unclear one-letter names, and so are Unit, Intrinsics and DebugLog. The class switches on index. It moves the speed stick's origin, pushes speed, maps the direction stick onto the first axis, or recentres direction. Along the way it reads the activity's BLE service through getServiceBle(). In the direction branches it reads BaseFlyingActivity.audioManager into a local that nothing uses. On the first call inside the direction dead zone it calls BaseFlyingActivity.onDirectionCentered(activity), guarded by the diaX flag.

The sibling control classes have already moved to a common shape. ControllerCalibration and ControlActionTask both extend kotlin.jvm.internal.Lambda and implement Function0. They use kotlin.jvm.internal.Intrinsics for the uninitialised-property checks, kotlin.Unit for the result, and logging.DebugLog. ControlTouchListener reaches the service through getBleService() and writes joystickBytes and setSecondAxis. ControlAction is the odd one out, and its references probably no longer resolve. So the fix is to bring it onto the same base type, imports and accessor names, not to keep a parallel set of helper types alive.

I'm choosing to rename the references to match the sibling classes rather than add a getServiceBle alias or keep a BaseFlyingActivity shim. An alias would leave two names for one accessor and hide the drift. Pointing the direct audioManager reads at AppContext.audioManager fits the same reasoning. The dead-zone feedback call becomes AppContext.Companion.vibrate(activity). Before relying on that, I still need to check that vibrate produces the same haptic effect that onDirectionCentered did. The diaX guard stays around the call, so it should still fire once per entry into the dead zone and not on every tick while the stick is centred. Leaving the dead zone still clears diaX.

Some behaviour has to stay fixed. When the speed percentage is 0 or below, byte 1 of joystickBytes is set to 1 directly instead of going through setSecondAxis. The direction mapping keeps its formula, with 65 giving 50 and 20 giving 28 as the comments note. Out-of-range input still clamps to 100 or 0. The dead zone still sends the ring value plus one through setSecondAxisPercent, while the other branches send the raw ring value through setSecondAxis. The default branch still redraws and then sends first axis 50. Every Intrinsics.throwUninitializedPropertyAccessException call keeps its field-name string. I'm leaving the unused audioManager locals in place so as not to widen the change.

The entry method is outside the hunks I'm editing. It probably has to follow ControllerCalibration, which uses invoke() returning Unit.INSTANCE in place of call() and its result type, and I'll check that. getBleService() also has to exist on ActivityControleHorizontal with the same ServiceBLE result. AppContext has to expose audioManager and the vibrate companion function. Any caller that schedules ControlAction as an Action probably needs to accept a Function0 instead, and I need to look at those call sites.

A test should build the action for each index against a stubbed ServiceBLE. For index 0 it should confirm the speed-stick origin shift. It should check that a non-positive speed percentage writes joystickBytes[1] = 1 before setSecondAxis runs. It should check that direction percentages 65, 80 and 20 produce first-axis values 50, 71 and 28. Repeated dead-zone calls should vibrate once, and again only after leaving and re-entering. Finally, the default index should end with setFirstAxis(50).